The theme colours still carry numbered aliases (Color2, Color3, Color6, Color7, Color8) that hide which colour a screen actually uses. Callers should name the real palette colour instead, so the numbered aliases can go away without changing what is drawn.

GradientBackground draws a two-stop gradient from ThemeColors.Color3 to v0.s_2.b(Color3, 0.1f), and its doc comment describes it that way. In ThemeColors, Color3 is only an alias for OffWhite. The comment on the numbered block says the numbers are declaration positions with one exception for Color2, which is confusing to read. I am removing the aliases, so every use has to name the colour it stands for. That means OffWhite here. Elsewhere it means Gray for Color2, Purple for Color6, DarkPurple for Color7 and TranslucentGray for Color8. Any comment that names an alias changes too.

I will use OffWhite directly. Adding yet another semantic name is not the goal. Because the alias is a plain assignment, the resolved long value is identical and the gradient is unchanged. Both stops, including the 0.1f alpha stop, keep deriving from the same baseColor. The project still needs a search for any remaining Color references, or it will not compile. A test should pin down that the gradient's start colour equals ThemeColors.OffWhite and its end colour equals OffWhite at 0.1 alpha.